The splash screen's ad listener extends a base type whose name, b_2, is unclear, and it overrides callbacks named only a(), a(int), b(), c() and d(). Nobody can tell which ad event moves the user on to the next splash screen. It should be written against the Mobile Ads SDK's named listener API, with the same behaviour: after a load or a load failure, it opens the second splash screen and finishes this one.

Right now SplashAdListener extends b_2 and overrides five single-letter methods. Three of them just call super. The other two, a(int) and d(), post a delayed Runnable through a Handler that opens SecondSplashActivity and finishes the splash. The comments suggest a(int) is the failure callback, since it takes an error code, and d() is the loaded callback ("show the ad if it is ready"). By elimination, a(), b() and c() are probably closed, left-application and opened. Keeping a small shim class named b_2 would be less work. But it would hide the real callback names and keep every sibling listener tied to the unclear type, so I'll extend AdListener directly. I'll rename each override to onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded, and leave the delayed-navigation bodies exactly as they are.

The same rename has to happen in NativeAdFailedListener, NativeAdLoadedListener and SplashChainTest, or the build breaks. Anything else still overriding the old names should get a check. A test should drive onAdFailedToLoad and onAdLoaded on SplashAdListener and assert that, after the posted delay runs, SecondSplashActivity is started and the splash is finishing.